The config assets (app_config.json and default_storage_config.json) are currently published from a background thread. Anything listening for "app_config_json" or "default_storage_config_json" therefore runs off the main thread, and can fire while the first activity is still being set up. The files should still be read off the main thread. The parsed configs should reach listeners on the main thread, after the first activity's callbacks have finished.

Right now the stream waits for the first activity and switches to Schedulers.io(). For each of the two file names found in the activity's assets, it reads the file, runs it through ServerSetting.apply and builds a JSONObject. It then calls Rx.publish from inside doOnNext on that io thread. The reading belongs on io, but the publish does not. Subscribers get the config on a background thread, which is wrong for anything that touches views or assumes main-thread state. They can also get it while the activity's lifecycle callbacks are still running. I could push the whole chain onto the main thread, but that would put the disk read and JSON parsing back there. I could also make Rx.publish hop threads itself, but that would change every other publisher, so I want the fix local to this file.

My plan is to keep the read and parse on io and have the inner stream emit a pair of file name and parsed JSON. Then I observeOn AndroidSchedulers.mainThread() and publish there, and map back to the file name so the existing "published" log still works. Hopping to the main thread queues the publish behind whatever the main thread is doing now, which is probably the first activity's callbacks. Missing files are still filtered out. A malformed file still goes to the error logger and ends the stream. A test should check that the publish callback runs on the main looper, and only for assets that exist.